When someone shares a photo that hasn't been fully cached yet, the image viewers save the gallery's currently displayed picture, which may be a smaller, lower-quality version, under the photo's own cache entry. That entry then holds the degraded image instead of the full photo. Sharing should leave the photo's cache entry untouched.

In the share path of TimeLineImageViewActivity, when the photo isn't cached yet, the code asks DiskCache.getCacheFile for item.id + ".jpg". It then takes the bitmap from the gallery's selected ViewTouchImage, compresses it to JPEG at quality 80 into that file, and shares it. That is the same name the full photo is probably cached under. So whatever the view shows at that moment ends up sitting in the photo's cache slot. Later cache lookups would then likely treat it as the real photo.

The fix is to keep writing to the cache directory but under a separate name, "share_" + item.id + ".jpg". The real cache entry stays free for the full photo to arrive. I'm choosing this over skipping the write, because the share still needs a file to hand over. The viewers RecentImageViewActivity, AlbumGridImageViewActivity and SearchResultImageViewActivity share the same way, so they get the same prefix. I also need to update the comment. I should still check whether anything clears out these share files. A test should check that after sharing an uncached photo, the photo's own cache file is unchanged and a share_ file exists.